The generated binding for the take-national-ID screen, like the other fragment bindings, depends on a ViewBinding interface and a ViewFinder lookup helper from ad-hoc packages. Those packages differ from file to file: viewbinding, binding, views and util. This one uses viewbinding and views. The bindings should all build against the standard AndroidX view binding library, so that code expecting an AndroidX ViewBinding can use them.

Binding behaviour must not change. The same child views are looked up by the same ids, and a missing view is treated exactly as it is today.

Today this binding implements viewbinding.ViewBinding and resolves each child through views.ViewFinder.findChildViewById. It works through the ids in order: btn_submit, image1, image2, img_info, img_ktp_back, img_ktp_front, label1 to label3, layout_info, scrollView, tv_retake_back, tv_retake_front and vw_drop_shadow. Each lookup except vw_drop_shadow is cast to its widget type. If any lookup returns null, the code breaks out of the labelled missingId block, with id still holding the one that failed.

The other bindings in this change use different homes for the same two concepts. Some use binding.ViewBinding, others viewbinding.ViewBinding, and they pull ViewFinder from util. Some call find, and this one calls findChildViewById. That scatter is the real problem. The bindings name different ViewBinding interfaces, so nothing can treat them all as one type. Code written against androidx.viewbinding.ViewBinding cannot accept these bindings at all. The fix is to point this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could instead consolidate the local helpers into one shared package, which is what the mismatched imports almost invite. That would still leave a private interface that nothing else in the Android ecosystem knows about. The AndroidX class already offers findChildViewById with the same (rootView, id) shape this file uses, so the switch here is a rename of the owning class plus the imports.

In this file I keep the explicit casts. As I understand the library, ViewBindings.findChildViewById is generic over the View type, so the casts are redundant but harmless. Keeping them leaves the code in step with its own comment that each cast throws ClassCastException when an id belongs to a different widget type. The sibling bindings assign without a cast and rely on the generic return. Either form yields the same runtime check.

The edge cases I have to preserve are few. vw_drop_shadow is deliberately uncast and stored as a plain View, so any view type with that id is accepted, and that must stay so. layout_info is a nested ConstraintLayout looked up by id, separate from the root. The null checks and the break missingId flow stay untouched, so the first missing id is still the one left in id for whatever follows the block.

The remaining bindings need the same treatment. The project's build setup probably also needs to supply the AndroidX view binding artifact, which still needs a look. The old ViewFinder and ViewBinding helpers in the viewbinding, binding, views and util packages may become dead once every binding has moved. I will check for other callers before deleting them.

For tests, I want to inflate fragment_take_national_id and bind it. Every field should come back non-null, and the binding should be usable wherever an androidx.viewbinding.ViewBinding is expected. A second case should bind a root that lacks one of the ids and confirm the failure path still fires for that id. A third would give a known id a different widget type and check that the ClassCastException behaviour is unchanged.